Several test classes, including the polygon alert test, the about-marker test and the hunters-on-the-map test, reach into other test classes for shared setup. They call static helpers on HuntingGroundLayersTest and HuntersOnTheMapTest to choose a region, open the main screen, feed a location fix, and find markers or polygons at a point. This ties unrelated tests to one another and makes each harder to read or change alone. The shared steps should live in one common test-support place, and every test should use them from there.

Right now PolygonControllerTest imports HuntingGroundLayersTest and HuntersOnTheMapTest only for their helpers. It calls chooseRegion and openMainScreen on the first and moveTo on the second. AboutMarkerActivityTest does the same for chooseRegion, openMainScreen, polygonAt and markerAt. HuntersOnTheMapTest itself calls back into HuntingGroundLayersTest. HuntingGroundLayersTest also carries TVER_IAP_REGION, and probably other imports that exist only to support these helpers. The result is a web of test classes that depend on each other's statics. Changing one test's private setup can break another's.

AppDriver is already the shared driver all of these tests use for startServer, map, waitFor, settle and follow. So I move the helpers there. chooseRegion, openMainScreen, markerAt, polygonAt and TVER_IAP_REGION come across as they are. moveTo becomes locationFix, because on the driver the name should say it injects a device fix rather than describe a hunter walking. A separate helper class would just be a second shared driver. Leaving the helpers in place keeps the cross-test coupling.

After that, HuntersOnTheMapTest loses its moveTo body and the Location, LocationManager, SystemClock, HTTP and BackendServer imports it needed. HuntingGroundLayersTest drops its copies and static-imports what it still uses from AppDriver. The calls in PolygonControllerTest map one to one, and its scheduler handling stays unchanged. So the one-minute throttle it checks stays the same, along with the entered and left alert text for Угодье «Тверца». These tests should behave exactly as before, since only where the helpers live changes. I still need to check the other files that may call the old statics.